KenBurnsGenerator and KenBurnsAnimator depend on math helpers from a package called b.r.y, reached through an overloaded method a(...). It is unclear what these calls do, and they break if that dependency moves. I want these helpers taken from a clearly named utility within the kenburnsview package, with unchanged behaviour.

Right now KenBurnsGenerator imports y from b.r and calls y.a(random.nextFloat(), 2) when it builds dstDiff. KenBurnsAnimator's constructor calls y.a(src, dst) and throws KenBurnsException if that returns false. The name a is overloaded, so a reader can't tell that the first call cuts a float to two decimal places and the second checks that two RectF share an aspect ratio. I'll point both files at a MathUtils class in com.flaviofaria.kenburnsview that has descriptive methods, truncate and haveSameAspectRatio. I'll keep the call sites the same apart from the names instead of inlining the math, because both classes need these helpers.

The arithmetic has to stay the same. dstDiff is still .75f plus .25f times a float truncated to two decimals, so it stays within the same range. The animator must still reject rects whose aspect ratios differ, and it must do so before it assigns any field. Tests should cover two things. truncate(x, 2) should drop digits, not round them. haveSameAspectRatio should accept rects that are scaled copies of each other and reject rects whose ratios differ, probably within a small tolerance. Any other code that imports b.r.y still needs checking.